The friend-table cache class is hard to read because its local variables and parameters have names that say nothing about what they hold. Entities looked up by user id are called "queryDapper", the parameters of save and update are called "dataBase", and a follow string is called "followCount" even though it holds the raw follow field. A reader has to trace each one back to its type to understand the method. I want these names to describe the friend entity and its field, and I want behaviour and public signatures to stay exactly as they are.

UserDatabase extends BaseCache<FriendEntity> and holds the lookups and writes for the friend table. findByUserId builds a QueryBuilder on Userid and calls unique(). When unique() throws, it deletes the oldest duplicate by _id and returns the last row of the list. It stores its result in a local named queryDapper. isFollowing, getFollowCount and updateFollow each call findByUserId and keep the result in a local with the same name. The overridden save and update take a parameter named dataBase. getFollowCount reads getFollow() into a local named followCount and parses it. None of these names is wrong in a way the compiler cares about, but each one misleads the reader. "queryDapper" is unclear and does not say it is a FriendEntity. "dataBase" suggests the database itself rather than a row. "followCount" sounds like a number already, when it is the unparsed string that may be empty.

The fix is a pure rename. I use friendEntity for every FriendEntity local and parameter, and follow for the string from getFollow(), which matches both the getter and the follow parameter used in updateFollow and saveFollow. I considered names that reflect how each value is used, such as "existing" or "row", but one consistent name across the class reads better, and it matches the entity type, so a reader sees the same word everywhere. Changing the return types or restructuring findByUserId's duplicate handling would mix behaviour into what should be a safe cleanup, so I leave the logic alone. That includes deleteByKey on queryList.get(0) and the return of the last element.

Although save and update are overrides, renaming their parameters does not affect callers or the BaseCache contract. Java parameter names are not part of the signature. Nothing outside these method bodies refers to the locals, so no other file needs to change. I still check that no name shadows a field in this class or in BaseCache. If a field called friendEntity or follow existed, references inside these methods could silently change meaning. The entityDao field is untouched. The @Override annotations stay, so the compiler confirms the overrides still match.

The edge cases stay as they are because the conditions stay as they are. findByUserId still returns null for a blank user id. getFollowCount still treats an empty follow as "0" and still lets parseInt throw on non-numeric text. updateFollow still returns false when no row exists. save still returns 0 for a null entity, and update still catches exceptions and logs them. The comments that describe these behaviours still read correctly after the rename, so they need no edits.

No new tests are strictly needed for a rename, but existing tests of this class are the check that nothing moved. They should show that findByUserId returns the newest row when duplicates exist and removes the oldest. They should show that getFollowCount returns 0 for a missing row or an empty follow value, and that updateFollow persists both follow and todate. If those tests are missing, adding them before the rename would pin the behaviour down.